The customer-side UI tests have grown noisy and repetitive. They check many request fields one by one. In AddClientTest these are the legal person, mobile and address sent when a client is added. Helpers also spell out fully qualified types like java.util.List and android.view.ViewGroup inline. Several test classes repeat the same navigation and popup plumbing. I want these tests trimmed so each one asserts only what its scenario is really about and reads cleanly. Coverage of the key behaviour must stay intact, because we rely on these suites when changing the screens.

AddClientTest fills in the add-client form and then inspects the last ADD request. It asserts buyerName, county, latitude and regionId. It also asserts legal_person, mobile and address, which only echo what the test typed in. Those three checks add length without testing anything beyond the text fields. The things worth keeping are the name, plus the region and location that come from the picker and geodata. So I drop the three echo assertions and keep the rest unchanged.

The pick helper finds the latest ShadowDialog, collects every WheelView under the decor view, sets the first wheels, one per requested index, to those indexes and clicks button1. It and collect use fully qualified java.util.List, java.util.ArrayList and android.view.ViewGroup. That is odd, because List is already imported. I add the ArrayList and ViewGroup imports and use the short names.

I also rewrite the recursion in collect. It used to be an if/else-if with a nested loop. It becomes an if for WheelView followed by a single for loop whose condition includes the ViewGroup instanceof check. A WheelView still has no children walked unless it is also a ViewGroup. If it is one, the new form walks its children too. That should be harmless, since a wheel is unlikely to contain further WheelViews, but it is a small change in behaviour and worth keeping in mind.

The same tidy-up runs across the sibling tests. The car-sales navigation moves into CustomersTestBase as openCarSales and openCart, so CartTest and CarSalesTest stop repeating it. Those files lose imports they no longer use and some redundant assertions. The test should still pin down that the add request carries buyerName, county, latitude and regionId. It should also pin down that pick drives the wheels in the dialog in order, one per given index.